Several HTML view classes use local names that mislead readers. In the object image view, the image accessor is called getImage2 and the parsed size attribute string is held in a variable called temp. List views have similar problems, such as a "descent" that actually holds a font ascent. The names should say what they hold, so the layout and painting code is easier to follow and maintain, with no change in behaviour.

In ObjectImageView the accessor that returns the cached image field is named getImage2, and the paint path calls it to fetch the image it draws. The numeric suffix says nothing, and the plain name getImage is what a reader expects. I rename it and update the call site in the paint routine. Because the class extends AppletImageView, I still need to check whether a getImage() with the same signature already exists in this class or up the hierarchy. If one exists in the superclass, the renamed method overrides it, so its return type must be compatible and callers of the parent method will now get this image. Any other callers of getImage2 elsewhere in the project also need a look and must be updated, or they will no longer compile.

In the size helper, temp holds the string form of the width or height attribute. It then drives both the percentage branch, which scales by the container's size, and the plain pixel parse. Calling it value is clearer and changes nothing. The related list views get the same kind of cleanup, for example psize and descent become ascent and offset and span become x and y. Since this is renaming only, the useful test is that image painting and size resolution give the same results before and after.